The guidance play state keeps two sets of per-maneuver flags for the continue, prepare and turn phases: one "played" and one "announced". There is also a separate destination, arrival and stop trio. The announcement logic reads and writes one set, while other code can consult or reset the other, so they can disagree about what has been said for the current maneuver. The result can be a repeated prompt or a missed one. We want a single source of truth for which phases of the current maneuver have been announced, shared by the announcement logic, the session queries and destination handling.

Right now the recalculation path in AnnouncementProcessor decides whether to speak from `isContinuePlayed`, `isPreparePlayed` and `isTurnPlayed` on the play state. Its mode switch does the same, for manPos 2/3, 4 and 5. Once `doAnnounce` is true, it marks the matching flag through the `set...Played` setters according to `instTo` 0, 1 or 2. Announcer, however, also carries `continueAnnounced`, `prepareAnnounced` and `turnAnnounced`, plus `destinationSet`, `arrivalSet` and `stopSet`. NavController's destination branch keys off `isDestinationSet` and clears that trio. Two parallel records of "what has been said" can drift: a reset or copy that touches one set leaves the other stale. I can't rule out that this is behind duplicated or skipped prompts.

I'm collapsing onto the `...Announced` flags and dropping the played and destination/arrival/stop fields and accessors entirely. I'm not keeping both and syncing them, because that preserves the drift risk and the ambiguity about which one is authoritative. The processor switches every read and write to the announced accessors. The existing rule stays as it is: the flag is set whenever `doAnnounce` was true, even if playAnnouncement refused on priority. DataSourceImpl keeps its public `isPreparePlayed`/`isContinuePlayed` names, since those belong to the NavigationSession interface. They now delegate to the announced flags.

The destination branch in NavController needs care. It fires for command type 3 and is meant to run once per destination. Without `destinationSet`, I gate it on `isTurnAnnounced`, so it runs only after the turn announcement for the final maneuver has been made. It then clears all three announced flags, which both stops the branch from re-entering and leaves a clean state for whatever follows. Tunnel tracking is still cleared alongside. One consequence worth noting: a destination reached without the turn phase ever being flagged won't trigger that branch. I probably want a test around that.

Beyond these three places, anything else in the project that referenced the removed accessors still needs a look. That includes copyFrom, per-maneuver resets, and any other user of the played or destination flags. The compiler will flag them, but each reset should clear the announced set. Tests should pin down several things. Each phase is announced at most once per maneuver, including when the announcement is refused. The session's `isPreparePlayed`/`isContinuePlayed` report the same state the processor uses. The destination branch runs exactly once and leaves all three flags false.